Several source files import classes under made-up aliases. In this worker, Moshi's Builder is imported as JsonAdapterBuilder, OrderCreateStatus as RequestStatus, and RetrogradePlanet as FetchParams. The aliases hide which real types are in use and differ from file to file, so the same Builder appears under many names. The code should refer to each class by its actual name, with behaviour left exactly as it is now.

Right now the retrograde branch of emit() casts state to FetchParams, compares the resolved status against RequestStatus.SUCCESS, and builds a Moshi instance through JsonAdapterBuilder() before taking the PlanetRetrogradeResponse adapter. All three are only aliases for RetrogradePlanet, OrderCreateStatus and Moshi.Builder. Someone reading the cast or the status check has to scroll up to the imports to learn the real type. The alias names also suggest meanings the types don't have; "FetchParams" says nothing about a planet.

The fix is to drop the `as` clauses and write the real names at each use site. That is the StoryImageFetch construction, the SUCCESS comparison, and the adapter construction. Renaming the aliases to something clearer would keep a layer of indirection, and the same cleanup is happening across other files, where Builder, MutableLiveData, Timber and the Moshi annotations lose their aliases too. Importing Moshi.Builder unqualified could clash with another Builder in the same file. Here only the one Builder seems to be referenced, but I should check that before compiling. There is no behavioural change, so a successful build plus the existing parse-and-emit tests for the success path and the null-on-parse-failure path are enough.